The pairing presenter and many view interfaces and fragments across the app type their fragments as `androidx.fragment.a.d_2` instead of the standard AndroidX `Fragment`. That name is unclear and does not match the real library API. These uses should refer to the proper Fragment type so the code reads clearly and lines up with the library everyone expects.

Today `PairingPresenter` imports `androidx.fragment.a.d_2` and declares its local `fragment` with that type. Depending on `status`, it assigns a countdown screen or a `ResultFragment`. In the default branch it creates a bare `new d_2()`, and then passes the result to `view.showFragment(fragment, "", true)`. The name `d_2` is unclear. It is not the AndroidX `Fragment` class, so anyone reading or extending this has to guess what it is. The fix in this file is to import `androidx.fragment.app.Fragment` and use it for the local variable and the default instance. The branch logic stays the same.

This cannot be done in isolation. The `view` here receives the fragment through `showFragment`, and that signature has to take `Fragment` as well. The same goes for the other view interfaces (`ScreenView`, `NavigationView2`, `BaseView`, `FragmentView`, the health-check views), the presenters, and the fragments that extend `d_2`. I'll also check that no remaining reference to `d_2` is left anywhere. The check that matters is that the project compiles. After that, a quick check that each status still routes to the same screen.